The calendar settings screen has a "calendar indicators" preference. Its summary says "All" by default, but the choice dialog does not seem to start from the indicators the calendar actually shows. Unticking one mark, such as tasks, should leave every other indicator on. It should not reset the selection or save some other set. The dialog's ticks should match the stored indicators when it opens, so that one change does not silently drop other marks. A test should keep this behaviour from coming back.

The calendar preferences fragment shows the indicators preference under KEY_CALENDAR__CALENDAR_INDICATORS, with a summary of "All" when every mark is on. The stored value is read through CacheStoreKt.getCalendarIndicators and is a set of Feature values. The multi-choice dialog lists the features in enum order, which is why a row's position lines up with Feature.ordinal(). The trouble is probably in how the dialog's checked state is set up when it opens. If it does not start from the stored set, one tap toggles the wrong state. Confirming then writes a set that has little to do with what the user saw.

The fix belongs in the fragment. The checked array should be built from the current stored indicators rather than from a fixed or empty default, and the positive button should save exactly what is ticked. I want the dialog and the summary to share one source, so they cannot drift apart. The default of all indicators needs its own check: with no stored value, every row should open ticked, matching the "All" summary.

The test I plan to add works like this. It opens the calendar section in PreferencesActivity and asserts that the summary reads text_all. It clicks the preference and takes the latest AlertDialog. It then performs an item click at Feature.TASKS.ordinal() and presses BUTTON_POSITIVE. The stored indicators should then equal exactly INFO, EVENTS, EXAMS and ASSIGNMENTS. This only holds if the dialog began with everything ticked and the click removed tasks alone. The test needs DialogInterface, EnumSet and Feature imported. The looper has to idle after opening the dialog and again after confirming.